The click handlers in our form bindings start their view-model coroutines through `td.f0_2.c`, a name that says nothing about what it does. Anyone reading the restore, profile or phone-input screens has to dig in to learn that it launches a coroutine. These call sites should go through a clearly named, shared coroutine-launch entry point, and behaviour must stay exactly the same.

In RestoreBinding, the back click, the to-login click (id 6) and the restore-password action each call `td.f0_2.c(ViewModelKt.getViewModelScope(viewModel), null, null, <coroutine>, 3)`. The arguments look like a coroutine launch with default context and start and a defaults bitmask of 3. The helper's name is unclear, and the same pattern shows up in ProfileFormBinding and PhoneInputBindingImpl. The fix is to send all of these through one readable launcher, `app.coroutine.CoroutineLauncher.launch`, with the same signature. I keep the argument list identical, down to the two nulls and the trailing 3, so only the name changes and not the semantics.

Rewriting each site as a direct Kotlin `launch` call is the other option the code suggests. That would spread Kotlin's defaults-bridge details into every Java caller. A single launcher class keeps them in one place. The launcher has to forward to the same underlying launch, and I still need to check that no other caller of `td.f0_2.c` is missed in the other files. A test should check that each click still starts the expected coroutine in the view-model scope. It should also check that the null-viewModel guards still skip the launch.